When a side-by-side ad with resize is shown and later closed or destroyed, the game view sometimes ends up with the wrong size. A late animation frame can run after the game's original layout is put back and overwrite it. After a restore, the game view should keep its original layout.

The width and height animators shrink the Unity player view by writing an animated value into its layout params on each update. Their only guard is a null check on unityPlayerView. A restore step, probably a delayed one, puts originalUnityLayoutParams back on the view. If an animator frame lands after that, it writes into the params the game started with. That corrupts the saved object and sizes the game wrongly.

I want each update listener to also return early when the view's current layout params are the very same object as originalUnityLayoutParams. A reference comparison tells a restored view apart from one still being animated, and it needs no extra state flag. Cancelling the animators at every restore site would also work, but this guard also covers a frame that is already queued. A test should close or destroy the ad partway through the animation, run the looper on, and check that the game view's params are the original object with their original width and height.